The Robolectric test classes for the quiz screens each carry their own private copies of the same small steps: following the activity that was just started, reaching a row of the recycler list, reading a TextView, idling the main looper, picking an answer option, unwrapping the email chooser and reading several saved scores at once. Every test also starts the app by hand. The copies drift and make each test long and hard to read. The New Testament quiz test should read as a user's path through the app, using the same shared steps as the other quiz tests and asserting exactly what it does today.

NewQuizActivityTest currently starts the app inside each test with TestApp.start() and assigns it to the menu field. The private openSet helper, which walks from the menu to a book and then a set, depends on that field. At the bottom of the class there are private helpers. follow checks the component of shadowOf(from).getNextStartedActivity() and builds that activity. row idles the looper and looks up a RecyclerView view holder by position. There are two text overloads, one for an Activity and one for a View, and idle(millis) calls idleFor on the main looper. The Old Testament and memory verse quiz tests hold near-identical copies, which is why they drift.

TestApp already holds the looper and background-wait helpers, so I am moving these screen steps there as public static methods: follow, row, text, idle, and option, chosen and saved, which are new. Each test class then uses static imports. I am choosing this over a shared base test class because the test classes already call TestApp.start(), and static imports keep each class on the plain RobolectricTestRunner with no inheritance. Starting the app goes into a @Before method so that menu is set before any test calls openSet. Both tests here started with exactly that call, so nothing about their setup changes.

The answer-picking loop needs care. Right now it walks R.id.text1 through text4 in order and clicks the first option whose text matching the stored answer agrees with q < 9, then stops. The first nine questions therefore get the right answer and the tenth gets the first wrong one. The shared option(activity, answer, correct) has to keep that order and that first-match rule, or the 9/1 split that the assertions rely on will move. The old loop did nothing when no option matched. The helper should probably fail loudly in that case, because a silent miss would only show up later as a confusing score mismatch.

The report test currently checks that the started intent is ACTION_CHOOSER, pulls EXTRA_INTENT from it and checks for ACTION_SEND. chosen(activity, action) should keep both checks, the outer chooser action and the inner action, before returning the inner intent. That way the body text assertion still runs on the mail intent. The preference check currently concatenates six getInt calls with a default of -1, separated by spaces. saved(prefs, keys...) should produce the same space-joined string with the same default, so the expected "90 45 9 9 1 1" stays as it is and still shows a missing key as -1.

The text calls on the results screen currently resolve to one of the two local overloads, probably the View one. The shared text needs overloads for every kind of receiver the tests pass, and I still need to check what results is at each call site. row must still idle before looking up the view holder, or the holder can come back null because layout has not run yet. Once these helpers move, the imports of shadowOf, Activity, Looper, TextView, RecyclerView, Robolectric and Duration are no longer needed in this class. The other quiz test classes should get the same treatment so that no private copies are left.

Nothing in the app changes, so the tests themselves are the check. Both tests in this class should pass unchanged with the same expected strings: the set played to a 90 score with Mark averaged over two sets, the set list afterwards, and the report mail naming the level and "Q.no :   1". Any difference in them would point to a helper that does not behave like the code it replaces.